The crossfade helper in AIRecognizeScreenKt ignores the label its caller passes. It always uses the literal "Crossfade" for the transition and for the label it records. Callers that pass their own label should see it used. This keeps animations told apart in inspection and tooling.

The crossfade wrapper takes a `label` argument, and the dirty bitmask already tracks it. The comment says `dirty1 >> 6 & 0x70` moves the label slot into the second slot of the flags passed to `A0_2.d`. Even so, the call hands `A0_2.d` the hard-coded string "Crossfade" instead of `label`, and `actualLabel` is also set to "Crossfade". The flags say the second argument follows the caller's label, but the value never does, so any custom label is dropped. `actualLabel` probably feeds the restart scope below, so a recomposition would also carry the constant rather than the caller's value.

The fix is to pass `label` to `A0_2.d` and assign it to `actualLabel`. I leave the bitmask arithmetic and the `AnimatedItemsFade` call alone. When the caller omits a label, the default branch probably still provides "Crossfade" upstream, but that needs a look. A test should build the composable with a custom label and check that the transition reports that label, both on first composition and after a restart.